StateButton reads its XML attributes through the TypedArray using hard-coded integer positions such as 4, 8 and 16. These only work while the attribute order in the StateButton styleable stays exactly as it is now. Adding, renaming or reordering an attribute in the styleable silently shifts every index, so colours, radii and strokes end up read from the wrong attribute with no error at all. The attribute reading should survive changes to the styleable and stay readable to maintainers. A small leftover local in setRound should also be tidied.

Right now the constructor obtains a TypedArray for R.styleable.StateButton and reads each value by a literal index. Animation duration is index 0. The normal, pressed and unable background colours are 1, 5 and 13. Text colours are 4, 8 and 16. Radius is 9 and round is 10. Dash gap and width are 11 and 12. Stroke widths are 3, 7 and 15, and stroke colours are 2, 6 and 14. A comment warns that these indices must follow the attribute order in the styleable. That warning is the whole problem: nothing but a reader checking by hand enforces it.

The build tools order styleable entries on their own, probably sorted by attribute name. That fits the numbers here, where animationDuration comes first and unableTextColor last. Adding a new attribute such as a hover colour would shift everything after it, and each a.getColor or a.getDimensionPixelSize call would then quietly read a neighbouring attribute. That compiles and runs. The button just looks wrong in ways that are hard to trace back to this file.

The fix is to use the generated R.styleable.StateButton_* constants for every read: StateButton_normalTextColor, StateButton_strokeDashWidth, StateButton_round and the rest. These constants always match the current order of the styleable, so the fragile comment is no longer needed. I keep only its second half, the note that recycle happens after the last read. I want to map each old number to its constant carefully. In particular, dash width was index 12 and dash gap was 11, which matches alphabetical order with strokeDashGap before strokeDashWidth. I need to check that the constant names I use, such as StateButton_strokeDashGap and StateButton_unableStrokeColor, really exist in the attrs declaration. If the declared names differ, the build fails, which at least tells me at once.

I could keep the literals and add a test that checks each index, but that only adds upkeep. The named constants are the standard Android approach and remove the whole kind of mistake. The default values stay exactly as they are. The text colours still fall back to the colours taken from getTextColors for the matching state set. animationDuration still falls back to its current field value of 0. Every background, stroke and radius still defaults to 0, and round defaults to false.

In setRound, the local measuredHeight is computed even when round is false, and it is used only once. I inline getMeasuredHeight() into the setRadius call inside the branch. Behaviour is the same: when round is true, the radius becomes half the measured height. Before the first measure that height is still 0. That is unchanged, and onMeasure corrects it later, as the existing comment says.

No other file needs to change as long as the styleable already declares these names. A test should inflate a StateButton from XML that sets distinct values for several attributes, for example different normal, pressed and unable text colours, a radius, and unequal dash width and dash gap. It should then assert that each field received its own value. Unequal dash values matter most, because they would catch a swap between width and gap. The test should also check that when no attributes are set, the defaults hold: the text colours match the original colours and the duration is 0.